The HTTP callback type, ResultListener, can currently only be used by subclassing it, which ties every caller to its class hierarchy. It should be an interface that any object can implement. Only the callbacks a caller cares about should need overriding, and every request should still report success or failure and then its finish. Existing screens such as user registration, login and sending the SMS code must keep compiling and behaving as they do now.

In this registration screen, getUserAgreement, the regPerson call, the nested login call and the captcha sendMessage call each build their callback as an anonymous subclass, written `object : ResultListener()`. Once ResultListener becomes an interface, the Kotlin compiler rejects that constructor call, so each site has to drop the parentheses and implement the interface instead. The callback bodies stay exactly as they are. That includes the nested login listener that takes `json: String?`. I prefer an interface to keeping the abstract class because callers can then implement it alongside another supertype. A Kotlin `fun interface` is not an option, because the type has more than one method.

The edge to watch is optional callbacks. The new agreement page overrides only onSuccess and onFailure, so onFinsh, and probably any other hook, needs a default body. Otherwise every implementer that leaves one out breaks. The same parenthesis change is needed at every other Kotlin call site, such as the search and home screens. Any call site I miss will stop compiling, which helps me find them. Java callers that write `new ResultListener() {…}` keep working unchanged. A test should pin down three things: a success delivers only the data part and then a finish, a failure code delivers the server's message and then a finish, and scalar data arrives as bare text.